The room view interface that every chat-room template fragment implements has method names and doc comments that no longer describe what the methods do. For example, `hideLoading` opens the enqueue list for a user, `setLoading` shows whether the room owner is online, and `clearSeat` unmutes a seat. Several comments also describe parameters wrongly, such as a "position" string that is really an emotion image URL. This misleads anyone who reads or calls the view and invites wrong arguments. I want each method's name, parameter names and comments to match its real behaviour, with no change in what the room does.

The view interface that the room presenter drives has drifted far from its implementations. `refreshView` puts the fragment into the seated state with the leave-seat button. `showLoading` returns it to the not-seated user state. `stopAnimation` shows the queue button. `updateSeatColor` and `showSeatLock` receive member counts, not seat positions. `removeSeatEffect` receives a 1-based queue position. The comments make this worse. `showGame` claims its second argument is a seat position that must be converted, but it is the emotion image. `swapSeat` is documented as taking an old and a new position, but the two ints are a seat index and a number of seconds. `showMessage` actually resets a user's seat charm, or every seat's charm when the id is empty.

One option is to keep the names and add explanatory comments, but that leaves call sites like `panel.hideLoading()` reading as nonsense. The comments also show that the misleading names have already encouraged wrong argument handling. So I am renaming every misnamed member to what it does. Examples are `showEnqueueListForUser`, `setOwnerOnline`, `unmuteSeatView`, `playSeatEmotion(seatIndex, emotionUrl, game)`, `startSeatProgress(seatIndex, seconds)`, `showQueueBadge`, `showQueueSize` and `showQueuePosition`. I am also dropping the comments that only existed to warn about the mismatch. Signatures keep their types and order, so behaviour stays the same.

The renames spread outward. `ChatRoomPresenter` has to call the new names. Its own API and listener callbacks need the same treatment so both ends read consistently: `refreshSeats` becomes `showEnqueueList`, `getUserInfo` becomes `loadUserCard`, `onResume` becomes `leaveSeat`, `onSeatChanged` becomes `onQueuePositionChanged`, and `updateSeats` becomes `showGuardSeatPicker`. `BlindDateTemplateFragment`, `GeneralTemplateFragment` and probably other template fragments override these methods. `@Override` makes the compiler flag any I miss there. Some implementation parameter names, like `isLoading` and `mute` in `setOwnerOnline`, and comments that still mention `updateRoomInfo` probably deserve a look afterwards.

The risky spots are the methods whose parameters are all the same type. `startSeatProgress` and `updateSeatProgress` take two ints, and `bindSeatView` keeps its boolean, now called `skipRefresh`. A caller with its arguments swapped will still compile, so I have to check each call site by reading it. `playHostSeatEmotion` and `playSeatEmotion` take the emotion URL as a String. No caller should parse it as a position. `resetSeatCharm` with an empty id must still reset every seat.

Since nothing should behave differently, a test should pin down the presenter-to-view contract with a mock view, for example:
- A Host gets `showQueueBadge` with the seat user count and `showQueueSize` with the full queued-member count.
- An Enqueue user gets `showQueuePosition` only while the view `isActive`, and the listener receives the same index.
- `showEnqueueList` dispatches to the user or host variant depending on role, and does nothing for other roles.